The SDK version checks in RefreshNetworkActivity compare Build.VERSION.SDK_INT against a bare 7. A reader has to know which Android release that means. The same pattern shows up in the sibling refresh activity too. These checks should read as named Android releases so the intent is clear. Runtime behavior must stay exactly the same: the signal listener and the 29 s and 70 s timing paths must not change.

In RefreshNetworkActivity, two refresh paths read Build.VERSION.SDK_INT into sdkint. Each uses it twice. When sdkint is at least 7, mTelManager.listen registers mSignalListener with PhoneStateListener.LISTEN_SIGNAL_STRENGTHS. Later, when sdkint is below 7, mUpdatelastTask is posted at 29000 ms, and the else branch handles the listener case. The value 7 is API 7, which is Build.VERSION_CODES.ECLAIR_MR1. I'll swap each literal for that constant and keep every comparison operator as it is, so the >= and < pairs still split at the same point.

I could pull in a shared helper like a hasSignalListener() method. For a readability fix a named constant is enough, though, and it lines up with the other activity, where 7, 9, 19 and 21 become ECLAIR_MR1, GINGERBREAD, KITKAT and LOLLIPOP. The only real risk is a wrong mapping. If the constant were off by one, devices on the boundary API level would take the other timing path. Since ECLAIR_MR1 equals 7, nothing compiled changes. A test that needs to pin this down would check that the API 7 boundary still registers the listener and that levels below it get only the 29 s task.